On the apply-refund screen, submitting a refund amount that is not a number, such as a lone ".", crashes the screen. The user should get the same "请输入有效金额" toast that zero gets, and the form should stay open so they can fix the amount.

In ApplyRefundActivity's submit path, the only check before parsing rejects empty text with "请输入金额". The code then calls Float.valueOf on the raw text of edt_refund_price and compares the result to zero. A string like "." gets past the empty check, so the parse throws NumberFormatException and nothing catches it. The comment even says so. I will catch the exception around the parse, show "请输入有效金额" and return. The parsed value goes into a local, refundPrice, so the existing "<= 0" test reuses it instead of parsing twice. Reusing the toast keeps one message for "not a usable amount". I am not adding a separate error, and I am not changing the input filter on the field, whose configuration I would still need to check.

In RefundTest, after the reason is picked, the test should set the amount to ".", press submit, and assert the "请输入有效金额" toast. It then sets "50" and carries on with the existing confirm-dialog flow, which shows that the form still works after the rejection.